Each of these preview components is reachable only as a top-level value. Kotlin callers also need a function, getErrorDialogContentPreviewDialogsErrorDialogContentPreview(), that returns that same component instance on every call. Existing users of the value, from Kotlin or the JVM, must keep working unchanged.

Right now ErrorDialogContentPreviewDialogsErrorDialogContentPreview is a public val holding a ShowkaseBrowserComponent. On the JVM its getter already takes the name getErrorDialogContentPreviewDialogsErrorDialogContentPreview with no parameters. So a top-level function with that Kotlin name would produce an identical JVM signature and fail with a platform declaration clash. I could rename the val, or put @JvmName on its getter. Both would change a JVM name that existing callers may depend on. Instead I give the new function its own JVM name with @JvmName, adding an "Entry" suffix. The Kotlin name stays as requested and the property is left alone.

The function simply returns the val. Every call therefore hands back the same instance, and no new ShowkaseBrowserComponent or composable lambda is created. I'll add a short comment saying this and explaining why the JVM name differs. The same pattern applies to the other generated preview files, including one where the value is a List<ShowkaseBrowserComponent>. A test should assert that the function returns the very same object as the property (assertSame), and the module has to compile without a signature clash.